The order screens still take their screen identifier from the old analytics entity package. They need to use the shared AppScreen type from the routing layer, so history, details and current order screens report the same identifiers as the rest of navigation.

Right now the history order list feature imports AppScreen from com.ixbevex.analytics.entity. Its providePayNowScreen binding, scoped with @FeatureRetainScope, hands the PayNow flow HISTORY_ORDERS_LIST. The navigation wiring already works with app.route.AppScreen, so the orders module ends up with a second, parallel enum. The fix is to import app.route.AppScreen and return REGULAR_HISTORY_ORDERS_LIST, which is the name that type uses for this screen. I won't keep a mapping from the old enum, because that would leave two sources of truth.

The same swap is needed in every orders file that touches AppScreen. HistoryOrderListFragment's error view has to agree with the provider. The details feature moves to REGULAR_HISTORY_ORDERS_DETAILS. The active orders feature and its fragment move to REGULAR_CURRENT_ORDERS_LIST. Two other fragments only need the import changed. Any remaining use of the analytics enum elsewhere still needs a check. A test should confirm that the provided AppScreen for the history list is REGULAR_HISTORY_ORDERS_LIST.